The property on StartViewModel that holds the selected card game is called initialLevel, but it stores a GameType, not a level. This misleads anyone reading the settings fallbacks. It should be named for what it holds, with no change in behaviour.

In this reader, each settings key that has no stored value falls back through a when on StartViewModel.initialLevel.ordinal. Ordinals 0..9 give GameEngine.cardsPerGameType for the cards-to-deal count, GameConstants.shortDurationMs for the tempo and 3 for the androids count. Any other ordinal throws NoWhenBranchMatchedException. The logic is fine. The problem is the name: the value is a GameType, as the exhaustive when in cardsPerGameType and in SettingsMapper shows, so "level" is misleading in the code and in the comments. I am doing a plain rename and leaving the fallback logic as it is, so the ranges, defaults and throwing branches stay the same.

Every reader has to follow the rename. That includes GameEngine's cardsPerGameType and its comment on cardsCountToDealFlow, SettingsMapper's darkMode, soundOn, alternativeLayout, messagesOn and shuffleDeck fallbacks, and the view-model factory switch in MainScreenContent. I will also fix the wording there: "factory mode" becomes "factory kind", and "level" becomes "game type". TienLenViewModel already has a property called gameType that holds a GameVariant, so I am renaming it to variant to keep the two apart. There are probably other users that still need a look. A test should check that the missing-key defaults are unchanged for each game type: the per-game card count, the short tempo, and three androids.